The app's own JSON helpers (fromJson, toJson, sizedImageUrl, adVideoPath) are called through the Android support library's MediaSessionCompat class. That class is for media sessions and has nothing to do with these utilities, so readers get misled and the code depends on an unrelated support class. These calls should go through the app's own utility class, with unchanged behaviour everywhere, the tests included.

Right now every JSON parse in the app goes through MediaSessionCompat.fromJson or MediaSessionCompat.toJson. That covers config parsing in ShareHelper, response bodies in ApiManager and ApiRequest, VideoModel authors, Video's stored JSON, and the picture fragment's model conversion. ShareHelper also gets image sizing and ad video paths from MediaSessionCompat. The name says media sessions, which hides what these helpers are. The fix is a home in com.brarofen.eyepetizer.util. I'm putting them in AppUtils, next to ApiConfig and PreferenceUtil, with the same signatures. That way each call site changes only its import and qualifier and nothing else. I'm not adding a separate JSON-only class, because the image and path helpers belong with it.

Several callers rely on one contract: fromJson returns null on bad or missing input instead of throwing. ApiManager throws IOException on null, ApiRequest returns a ParseError, and ShareHelper skips saving. The helpers in AppUtils have to keep that. OnlineConfigTest should go on pinning the parse of a config with ads, and the empty "{}" object giving no OPENING ad. Other users, including further files, probably still need a look, and the support-library import can go from each file that no longer uses it.